The team trade detail screen crashes when it opens and there is no cached buddy detail, for example after the process has been restored or before the detail was ever loaded. The screen should still open and build the partner list. The user's own entry should use whatever name and number are available. If the cached detail is missing, the number should come from the buddy number already saved in local preferences, so the rest of the screen can keep working.

In the fragment's setup, `buddyDetail` is a `lateinit` BuddydetailBean. It is filled from the cache manager with a hard cast of `getObject("BUDDY_DETAIL_KEY")`. When the cache has nothing under that key, or holds something else, the cast throws and the screen dies. Later, `setupPartnerList` builds the user's own PartnerInfoBean from `buddyDetail.buddyName` and `buddyDetail.buddyNo`, so it also assumes the object is there.

I'll make `buddyDetail` a nullable property set to null, and read it with a safe cast `as?` so a missing entry gives null instead of a crash. I'm not adding a null check with an early return. That would leave the partner list without its own entry, and other code probably needs the buddy number to query trades. The number matters most, so for `buddyNo` I fall back to `SpUtil.getString("BUDDY_NO")`. Whether that key is really written at login still needs a look. The name has no such source, so it can stay null. PartnerInfoBean's fields probably accept nulls, since the assignment compiles. The comment about reading `buddyDetail` before `setupPartnerList` still holds, because the order stays the same.

I should check whether any other use of `buddyDetail` in the file now needs `?.`. A test should open the fragment with an empty cache and with a cache entry of the wrong type. The screen should not crash, and the first list entry should carry the preference-stored buddy number. With a populated cache, the entry should still carry the cached name and number.